The notification tab doesn't react when the account changes. After someone signs in from it, the sign-in panel stays up and no messages load. After signing out, the old list stays visible. The search button should also open the search screen. The tab should always match the current sign-in state without leaving and coming back.

The fragment has a message container (mContainer), a sign-in panel (mAccountView) and a progress widget (mProgress). When a load succeeds, onLoadingSuccess calls mProgress.h(), so h() probably hides the progress; g() probably shows it, though the names are unclear. I'll add a small static listener class that holds the fragment explicitly. The other screens are getting the same treatment (the main menu's account listener, the tab and refresh listeners on the newer notify page), so this keeps them consistent. On sign-in it shows the container, hides the panel, starts the progress and calls onRefreshPage. On sign-out it does the reverse and stops the progress. A second listener opens "eyepetizer://search/" through UrlRouter.

The account listener can outlive the view, so both callbacks do nothing when mContainer is null. If the fragment was created while signed out, dataListHelper may never have been set, so I fall back to messageListHelper before refreshing. I still need to check that the listener is added and removed with AccountManager in step with the view's lifecycle. A test should check three things: sign-in swaps visibility and triggers exactly one refresh, sign-out restores the panel, and either event after the view is destroyed does nothing.